The timer screen's composable is hard to read and maintain because it calls layout, surface, updater and alignment helpers through short, unclear names such as Q_2, F1_2, h_2, o_2 and several different classes all called c_2. Nobody can tell at a glance that it builds a padded, evenly weighted row holding the stopwatch and the timer. Neighbouring screens are moving to the standard Compose and Kotlin API names, and this file should do the same. Rendering must not change: same layout, spacing, child order and composition behaviour.

Right now TimerScreenUi wraps its content in a call to Q_2.a with eight arguments. The last argument is a lambda produced by c0.c_2.e(2108239619, true, ...). Inside that lambda the code builds a padded modifier with o_2.i(companion, h_2.g(16)) and an arrangement with b_2.a.m(h_2.g(16)). It gets a measure policy from g_2.a(..., c_2.a.k(), composer2, 6), materializes the modifier through androidx.compose.ui.c_2.e, and drives the node through F1_2.a and F1_2.b. It then emits StopwatchUi and TimerUi, each with i_2.b(scope, companion, 1.0f, false, 2, null) on scope j_2.a. The comments already say what these calls are: 16 for both the outer padding and the gap, a reusable node paired with endNode, and the stopwatch taking the first slot in the row. The names alone say none of it.

The problem is readability, and it also conflicts with the files around this one. Those files now import androidx.compose.runtime.Updater, androidx.compose.foundation.layout.RowKt and similar, and TimerScreenKt.TimerUi now takes a real Composer rather than m_2. This file should refer to the same types so the calls line up. One name is worse than the rest. Three unrelated classes named c_2 appear here: one imported from g0, and two written out in full as c0.c_2 and androidx.compose.ui.c_2. That is why the odd fully qualified calls exist at all.

I map each call from its shape and what it does. Q_2.a becomes SurfaceKt.Surface, and the lambda factory becomes ComposableLambdaKt.rememberComposableLambda. That call returns a ComposableLambda, so I cast it to Function2 to match the parameter. Padding becomes PaddingKt.padding, and h_2.g becomes Dp.constructorImpl. The arrangement becomes Arrangement.INSTANCE.spacedBy, typed as Arrangement.HorizontalOrVertical. The measure policy becomes RowKt.rowMeasurePolicy. The alignment argument c_2.a.k() is probably the row's default vertical alignment, so it becomes Alignment.Companion.getTop(). Materializing goes to ComposedModifierKt.materializeModifier, the F1_2 calls become Updater.constructorImpl and Updater.setImpl, j_2.a becomes RowScopeInstance.INSTANCE, and i_2.b becomes RowScope.weight$default. I could rewrite the body as idiomatic Row { } Kotlin instead. I am not doing that, because it would change the group structure and the trace keys this code emits. A name-for-name swap keeps the bytecode-level behaviour identical.

Several things have to stay exactly as they are. The group keys 1106443966 and 2108239619 and the trace strings do not change. The last argument to rowMeasurePolicy stays 6, and both children keep the 0, 0 change masks. The weights stay 1.0f with the same default mask of 2. The key-hash update guard and the startReusableNode/endNode pairing are untouched. The comment that mentions h_2.g needs rewording to name Dp.constructorImpl. Otherwise it would point at a name that no longer exists.

Beyond this file, the imports have to follow. I add RowScope, ComposedModifierKt, Alignment and ComposableLambdaKt, and I drop A.*, R.Q_2, U.F1_2, Y0.h_2, g0.c_2 and o_2. StopwatchUiKt.StopwatchUi probably needs the same Composer signature that TimerUi already has. I still need to check that, along with any remaining callers of the old names elsewhere in the project.

For verification, the first bar is that the file compiles against the real Compose artifacts with no leftover short names. After that, a UI test should pin down the result on screen. It should check that the surface contains a single row with 16 dp padding and 16 dp spacing, and that the stopwatch comes before the timer, each taking an equal share of the width. A recomposition check would also help, confirming that an unchanged component still skips.